The articles test in the More page tests opens the first row of the articles list by calling performClick on it directly. That proves little about what a user sees. It does not check that a row's cover image ever loads. It does not check that a second article shows below the first once that cover takes up its height. It does not check that a real finger tap opens an article. The test should wait for the first cover and then reach the second row, which is "rule-of-thirds". It should wait for that row's cover, tap it as a user would, and check the opened article's contents. Back should return to that same row.

Today the test opens the articles screen from MoreFragment. It waits until "Window light for portraits" appears, takes row 0 of the list through ChallengesTabTest.row, and calls performClick on its itemView. It then checks that a get_articles call was made with url "window-light" and that the body reads "Soft daylight from one side shapes a face." After going back, it compares the title of row 0 against the title it stored. performClick skips hit-testing entirely, so a row with no height, or one hidden under another view, would still open. Nothing in the test looks at the cover image either.

I want the test to follow what a user actually goes through. The first row's cover loads and takes its place, which leaves the second row sitting below it. The second row's cover loads too, and then a finger taps that row. So I wait for the adapter to report exactly two items and for row 0's R.id.image ImageView to have a drawable. Then I lay the list out with AppRunner.laidOut and call findViewHolderForAdapterPosition(1). If that returns null, the assert message "no second row shown" makes the failure clear. Using findViewHolderForAdapterPosition on the laid-out list is deliberate. ChallengesTabTest.row would probably hand back a holder even when the row is not really on screen, and the whole point here is that the row shows.

After that I wait for the second row's image drawable and open it with AppRunner.tap instead of performClick. A real tap then goes through the view hierarchy and can only land if the row has room. The ChallengeJobsTest change takes the same approach for the Remove button: it waits for the photo, checks that the votes view has room, and taps.

Since the opened article is now the second one, the expected values all move to the rule-of-thirds article. The reader-scroll wait looks for "put what matters where they cross", the get_articles call must carry url "rule-of-thirds", and the first block's content must read "Place the horizon on a third, not in the middle." The stored title still comes from the row itself, so the toolbar-title check stays as it is. After back, the recreated list's row at position 1 has to show that same title with room, not row 0.

There are a few edge cases. The item count is checked with an exact equality to 2, so if the fake server returns more articles, that wait fails. It would need adjusting if the fixture grows. Each image wait has its own 20000 ms limit, as the other waits in the test do. I also assume the fake server serves two articles, with rule-of-thirds second, and that its image responses decode into drawables. That fixture still needs a check.